The small helper class that records one selected series in the exercise result graph is named `Check`. That name says nothing about what it holds, and it is easy to confuse with the `CheckBox` widgets in `mGroupCheck` and with the `checkedArr`, `checkCnt` and `checkingBox` names nearby. The class holds a checkbox index from 0 to 7 and whether that series is drawn as the blue one. Please rename it so that its purpose is clear where it is used. Doc comments that refer to it should match the new name. Graph selection, colouring and behaviour should stay exactly as they are.

In ResultExerciseGraph, each ticked series is recorded as an instance of the package-private class `Check`. The instance holds the owning graph, a `checkId` indexing `mGroupCheck` and `rateTableSeven`, and an `isBlue` flag. These objects sit in the raw `ArrayList` `checkedArr` in the order the boxes were checked. `checkingBox` appends a new entry whose colour flag depends on the first entry's `isBlue`, or removes entry 0 when its id matches. `setCheckItemColor` reads entries 0 and 1 to pick the two button backgrounds and to set `mSelectedItem` and `mSecondSelectedItem`. Later handling reads entry 0's colour to choose `mSelectedItemColor`. When a third box is checked, the list is rebuilt from entries 1 and 2 with opposite flags.

The problem is only the name. Next to `CheckBox[] mGroupCheck`, `checkCnt` and `checkedArr`, a type called `Check` reads like another checkbox. What it actually holds is a chosen graph series and its colour slot, and its own doc comment already calls it "One selected series". I'm renaming it to `CheckedSeries`. That keeps the link to checking, which is how entries get created, and adds what the object represents.

I considered a bigger clean-up that the code itself points toward. `checkedArr` could become a generic `ArrayList<CheckedSeries>` so that the many `((Check)(checkedArr.get(n)))` casts go away. The unused `owner` field could also be dropped. Either one would change more than a rename and could mask a behavioural slip, so I'm leaving both for another time. This stays a pure rename. Each cast and each constructor call gets the new type name and nothing else: the same indices, the same `isBlue` arguments, and the same `isBlue?false:true` expression when the list is rebuilt. I also update the two doc comments, the one on `mGroupCheck` and the one on `checkedArr`, so they no longer mention the old name.

On the class side, the file holding `Check` should be renamed along with the class, because the declaration and its constructor are in it. The class stays package-private in com.syrotra.resultview, and its constructor signature stays otherwise identical. No callers outside this package can exist because of that visibility. I should still search the package for any other reference to `Check`, such as other views or tests that construct it. Some may use the bare word in comments or string literals, so a plain text search is safer than relying on the compiler alone. Raw-typed casts fail at compile time if the type is missing, so a clean build catches any cast I miss.

The edge cases are the existing code paths, and they should not move. These are the empty-list add in `checkingBox`, the removal of entry 0 when its id matches, the two-entry colour swap in `setCheckItemColor`, and the three-box rollover that drops the oldest entry and flips the third entry's flag. Since only names change, each branch should yield the same ids and flags as before. I'll check that carefully so I don't accidentally swap a `get(0)` and a `get(1)` while editing.

Tests should pin down behaviour rather than the name. Checking one box should give one entry that is not blue. Checking a second should give it the opposite colour from the first, with `mSelectedItem` and `mSecondSelectedItem` mapped through `rateTableSeven` in the right order. Checking a third should leave two entries, the former second and third, with opposite flags and the oldest box cleared. If such tests already exist, they only need their type references updated and should pass unchanged.